Several screens give a grid or a popup a fully transparent background or selector by passing a bare numeric literal, either 0 or 0x00000000, to a ColorDrawable. These include the filter screens, the car-publishing screen and a couple of popup windows. A reader has to know that an ARGB int of zero means transparent, and the intent is easy to misread as "black" or "unset". The wanted outcome is that every such place states its intent plainly as transparent. Runtime behaviour must stay exactly the same: no visible highlight on grid presses, and popups still dismiss on outside touch and the back key.

In this activity, each selection grid (hot_grid, chooseGridView, typeGridView, yearGridView, countryGridView) gets its selector set to a ColorDrawable built from the literal 0. A nearby comment says the point is to hide the default highlight, so that selection shows only through text colour or the radio state. The literal works because an ARGB int of zero has zero alpha. Nothing in the call itself says "transparent", though, and the same pattern repeats across several other screens and popups. One popup uses 0x00000000 instead, which is the same value written differently.

The simplest readable fix is to use the framework constant Color.TRANSPARENT, which is defined as 0. The produced drawable is therefore bit-for-bit identical, and no behaviour changes. I could instead add a shared helper, or define a transparent colour resource and load it. A helper would hide a one-liner behind another name. A resource lookup needs a Resources call and adds indirection for no gain. Setting android:listSelector in the layouts would move the intent out of the code where the comments explain it. Using the platform constant keeps each call site self-explanatory with a single import.

In this file, that means importing android.graphics.Color and replacing the five setSelector arguments. The same swap belongs in the other filter activity, in PublicCarNewActivity (including its state grid), in SelectPicPopupWindow and in ListPop. In the popups the background drawable still matters: the comments there note that outside touches and the back key rely on a background existing. That still holds, because the drawable is still created, just with a clearer argument. ListPop's separate setAlpha(50) on shadow_line is unrelated and stays as it is. Other spots that pass 0 to ColorDrawable may exist elsewhere and probably deserve the same treatment. I should search the project rather than assume this list is complete.

There is no functional edge case, since the value is unchanged. A test, if any, would just pin that each grid's selector is a ColorDrawable with colour 0 (alpha 0). It would also check that the popups still report a non-null background and dismiss on an outside touch. Mostly this needs a compile check and a quick visual pass to confirm that pressing a grid item still shows no highlight.